Callers of the local storage manager read session state through Java-style getter calls such as isUserLoggedIn(), getBffUser(), getSelectedGlideCompany(), getCustomer() and getGlideMember(). Meanwhile currentService and parkings on the same object are already read as plain properties. This mix makes call sites inconsistent and awkward in Kotlin. The storage manager should expose this state as idiomatic Kotlin properties that read, and where relevant write, the same values as before. Every caller, including the base activity, should use that property form, and app behaviour should stay unchanged.

Right now the base activity asks the storage manager whether a user is logged in by calling isUserLoggedIn(). It does this twice: once before reconnecting the socket in a lifecycle coroutine, which is skipped on SplashActivity, and once before showing the customer validation popup in MainActivity. shouldShowCustomerValidationPopup pulls the user via getBffUser() and the company id via getSelectedGlideCompany(). The socket message handler updates getCustomer().isOnBoarded. In the same file, currentService is already accessed as a property. The mismatch comes from the storage manager, which exposes some state as properties and the rest as getter functions.

I'm converting those getters to Kotlin properties: isUserLoggedIn, bffUser, selectedGlideCompany, customer and glideMember. I'll do the conversion in the storage manager itself rather than adding property wrappers next to the old functions. Keeping both forms would preserve exactly the inconsistency I'm trying to remove. Because the old functions are replaced, every call site has to move at once or the build breaks. That covers this activity, MainMenuHeaderView, MainMenuBookingView, VehicleManager, the price formatting extension, BaseMapFragment (including getParkings()), MainActivity, and probably more places I still need to grep for.

The semantics must not change. The new getters should run the same lookup on every read and not cache a value at construction time. isUserLoggedIn especially has to reflect the current state each time it is read. Nullability has to stay the same: bffUser and selectedGlideCompany remain nullable, and customer remains non-null, since the isOnBoarded assignment relies on that. A test should check a few things. isUserLoggedIn should flip after login and logout. Setting customer.isOnBoarded should persist in the stored customer. selectedGlideCompany should return null when no company is selected. The validation popup logic should give the same results as before.